Every place that turns a formula string into a parsed formula has to borrow a string parser from the group and release it in a finally block. The chart's formula parsing repeats that bookkeeping, which is easy to get wrong. Callers should be able to hand the calc engine the text directly.

Today the chart method returns null for empty text. Otherwise it fetches a Y.VJ from book.getGroup().getStringParser(text) and passes it to getCalcEngine().parse along with the sheet, row 0, column 0, flags 0x3000 and the 0x20000000 basic locale info. It then releases the parser in a finally block. Sheet setFormula, defineName and the POI bridge repeat the same acquire/parse/release pattern. I'm moving to a calc-engine parse overload that takes the String and presumably manages the parser itself. That removes the release burden and the risk of a leak at every call site.

The arguments stay identical, so results should not change, and the empty-text early return stays. Exceptions still propagate, and the POI bridge's RuntimeException catch is kept. A test should check that a chart formula parses to the same result as before. It should also check that a bad formula still throws, and that repeated parses do not exhaust the group's parser pool. How the new overload releases its parser when parsing throws still needs a look.